On a first launch the welcome screen shows the terms dialog. If the permissions are granted, or the user leaves for another screen such as settings and comes back, while that dialog is still open, the app jumps ahead to the guide or login screen without the user ever agreeing. The navigation runnable can also be posted more than once and open the next screen twice. The welcome screen should wait until the terms are accepted, navigate exactly once, and open nothing after the user has left it.

Today two paths schedule mRunnable with a 500 ms delay, and neither checks agreement. onPermissionsGranted posts it as soon as every permission in Constant.permission is held. onRestart posts it whenever getPermiss() is true. While the terms dialog is open, either path starts GuideActivity or AccountLoginActivity behind it. The runnable also has no guard, so two postings (one from a grant, one from a restart) start two activities. It still runs if the user has already backed out.

I'll keep the ISAGREEMENT field as the single agreement gate and check it in both onPermissionsGranted and onRestart. On the already-agreed path, initData runs, so it sets ISAGREEMENT to true there. The positive-button handler sets it to true when the user accepts. I prefer this to re-reading IS_AGREEMENT from SharedUtils on each call, because the field is already there and the code already tracks it. Inside mRunnable I return early when isFinishing() is true. That drops a second posting, assuming the first start is followed by finish(), which I still need to check. It also drops a posting that fires after the user left with back. I need to confirm the accept handler still schedules navigation itself once the permissions are held.

The tests should pin down both cases. In the first, permissions are granted, onPermissionsGranted is called, and the activity goes through pause, stop, restart and resume. After 2000 ms nothing has started. Clicking R.id.positive then starts GuideActivity. In the second, on a later launch a grant callback plus the normal flow produce AccountLoginActivity exactly once, and no second started activity follows.